The class-reference tables in the registry classes disagree about which classes they point at. This DependencyRegistry, along with several sibling holders, still lists unit.common.event.dock.EventMapper, unit.common.event.dock.EventRegistry and core.common.guard.rail.RailDescriptor. Another DependencyRegistry and ClassRegistry already use the unit.syberex.event.dock and core.syberex.guard.rail classes, though they had core.app.guard.rail.ModelDescriptor at index 5. Every registry should reference the same eight classes in the same order, so that the lists agree and any count built from them stays consistent across the project.

Right now _deps in this DependencyRegistry holds ten class literals and _providers holds eight. Positions 1, 2 and 5 point at unit.common.event.dock.EventMapper, unit.common.event.dock.EventRegistry and core.common.guard.rail.RailDescriptor. The other registries should converge on unit.syberex.event.dock.KeyMapper, unit.syberex.event.dock.DependencyRegistry and core.syberex.guard.rail.ModelDescriptor at those positions. The drift is probably a leftover from a rename or move. It left two families of holders pointing at different classes, and the other DependencyRegistry and ClassRegistry had a third variant at index 5, core.app.guard.rail.ModelDescriptor.

I'm doing a straight substitution at those three positions in both _deps and _providers. Both lengths stay the same: ten entries and eight entries. That matters because the doc comment describes a starting value built from 10 + 8 + the size of an eight-class list. A sibling comment also says touch reads all eight indexes and that shortening the array breaks it. Dropping or reordering entries would therefore shift more than the names, so I leave positions 0, 3, 4 and 6–9 exactly as they are. I'm not adding an import for the new classes. Fully qualified names keep the unit.syberex and core.syberex ModelDescriptor classes distinct, and they keep both apart from this file's own DependencyRegistry name.

The same three-slot correction has to go into TypeRefRegistry (typeRef1, typeRef2, typeRef5 and _typeRefs), the _ancN fields in KeyMapperKt and ModelInfoKt, and index 5 of the other DependencyRegistry and ClassRegistry. Other holders probably need a look for the same stale names. A test should check two things: every registry's eight-class list is element-for-element equal in order, and _deps keeps ten entries while _providers keeps eight.